UpdatePedInitEntity has two problems. getId always returns "01", even after a different id has been set, so the stored value is silently ignored. toString also prints the password value verbatim in its single-line dump. I want getId to return whatever id the entity actually holds, and the dump to show the password masked while every other field stays as it is now.

Right now getId ignores the id field and returns the literal "01". The field defaults to "01", so a fresh entity looks correct, but any id written later never comes back out. The field comment and the comment above getId both describe this fixed-row behaviour. The fix is to have getId return the field. I also need to rewrite the field comment to say the value starts as "01" and that getId returns what is stored. I should check that the id setter really writes this field and that no caller depends on always getting "01".

toString concatenates every field except id, and password is printed like any other value. I'll replace that value with a fixed '***' and leave the field name in place, so the output keeps its shape. A fixed mask also means the output gives away nothing, not even whether the password is null or unset. The toString and setPassword comments need to say the value is masked. Tests should check that getId returns a newly set id and that toString contains password='***' and never the real value.